The repository snapshot records the current branch, remotes, branches, tags, upstream tracking and markers, but it keeps nothing else from the repository configuration. Anything that asks about remotes beyond their names has to reopen the config itself: the push remote and remote.pushDefault, a Gerrit review remote, git-svn remotes, a remote's URL and push URL, and remotes that are only partly set up. Those questions should be answered from the same snapshot, so every caller sees one consistent view of the config. A tracked remote that is not actually configured should also keep its name.

Right now the static reader walks the branches and, for each one that has both a merge and a remote, stores a ParentInfo holding the branch, the remote name as a string, the merge branch and the tracked branch. The Config it reads is used only for readMarkers and then thrown away. Because of that, the snapshot cannot say which remote a branch pushes to, what remote.pushDefault points at, or what a remote's url and pushurl are. findRemote does a linear lookup by name over the remotes list, and that is the only remote query it offers.

I want the snapshot to answer these questions itself, so I'll keep the Config as a field. The constructor and the EMPTY instance will take it too; EMPTY gets a fresh, empty Config. I could copy every needed value into its own field when reading, but the set of questions is open-ended: svn-remote subsections, remote.NAME.push refspecs, fetch refspecs, pushurl. Holding on to the parsed config keeps the reader short and lets each query read exactly what it needs. The name lookup moves into a static find so the reader can use it before any instance exists, and findRemote just calls it.

Tracking entries become TrackingInfo, which carries the resolved GitRemote for both the remote and the push remote, taken from the branch config's getRemote and getPushRemote. TrackingInfo's constructor has to change. It used to take only a GitRemote and derive the name from it, which loses the name whenever the configured remote is missing from the list. It will take the name string separately, so getRemoteName on the ParentInfo stays populated even when the GitRemote is null. Any other place that builds a TrackingInfo needs a look and an update. find returns null for a null name, because equals(null) is false, so an unset pushRemote or pushDefault simply gives null.

For the review remote, I put the current branch's upstream remote at the front of the candidate list. A remote qualifies if one of its remote.NAME.push entries contains ":refs/for/", or if its URL text matches a scheme followed by a host on port 29418. The upstream remote may then appear twice in the list. That does no harm, because the first match returns. getSvnRemotes lists the svn-remote subsections that have a url.

There are two URL queries, and they differ on purpose. getRemote returns the url and pushurl only for a remote that is in the remotes list, has a url, and has at least one fetch refspec; otherwise it returns null. getPartialRemote returns something whenever a [remote "name"] section exists, even with no url, so callers can tell "configured but incomplete" apart from "absent". getRemoteSettings returns a TagInfo built from the config for a known remote. The name of that type is unclear to me, so I'll keep its use narrow.

Tests should build a config by hand and check several cases. A branch whose remote is not configured should keep its remote name and have a null GitRemote. pushRemote should resolve to a different remote than the fetch remote. pushDefault should resolve when set and give null when it is unset. The review remote should be found by a refs/for push refspec and by a :29418 URL, and the upstream should win when two remotes qualify. A remote with no fetch refspec should give null from getRemote but not from getPartialRemote. Svn remotes without a url should be skipped. EMPTY should answer every query with null or an empty list.